Ports in an installed topology can be given by OpenFlow datapath id and port number, but these are never matched to the agents' interfaces, because the interface cache does not pass that information on. Its merging calls should also follow the topology merger as it is now installed and replaced.

A newly seen interface should have its name queried at its first sighting. Today the query can wait up to the retry period when the clock the caller passes starts near zero.

Code working with an interface's counter samples also needs a simple way to get one counter's value series.

The interface cache throttles name lookups on `lastQueried`. An unnamed entry retries once `elapsed` exceeds `RETRY_MS`, a named one once it exceeds `REFRESH_MS`. The comment promises that a new entry, with `lastQueried` 0, queries at once. That holds only if `now` is already past `RETRY_MS`. If the caller's clock starts near zero, probably a monotonic time measured from start-up, `now - 0` stays under the retry window. A fresh interface then sits unnamed for up to ten minutes. Adding `lastQueried == 0` as its own reason to query keeps the promise whatever the clock's origin. I prefer this to seeding `lastQueried` with some negative sentinel, which would need care at every place entries are made. One edge remains: if `now` is itself exactly 0 when the query is sent, `lastQueried` stays 0 and the next sighting queries again. That is harmless and unlikely.

The topology side is moving to a `Merger` whose instance is swapped atomically through `install` and read through `current()`, so the two existing merge calls switch from `getInstance()` to `current()`. Both keep their null check, since no topology may be installed. The new merger can bind a port given by datapath id and port number to whichever interface reports them. So the cache needs a small entry point that hands the agent, data source, dpid, port and time to `mergeOpenFlowPort`, and is a no-op without a merger. I keep it as a thin pass-through rather than storing the dpid in the entry. The merger owns the learned mappings and is replaced wholesale on each install, so caching here would only go stale.

For counter consumers I add a lookup over `getFlow` that returns the value only when it is a `MetricSeries` and null otherwise. A caller asking for, say, "ifinoctets" on data source "3" then needs no cast or type check. `MetricSeries` has to be imported.

Elsewhere, the sFlow counter decoder has to call the new OpenFlow entry point when it decodes an OpenFlow port record, and the `Merger` class must provide `current()` and `mergeOpenFlowPort`; both still need a look. Tests should pin that a first sighting queries even when `now` is below `RETRY_MS`, and that a second sighting inside the window does not. They should also check that the OpenFlow call reaches an installed merger and does nothing when none is installed. Finally, the series lookup should return null both for a missing key and for a non-series value.